The pre-order activity no longer builds against the code it depends on. The Java classes it uses have changed shape. The base activity now expects methods instead of properties. The subscription helpers live in a different package. The main menu fragment exposes its factory under a new name. The view contract now declares `hideLoader`. The activity must work with these APIs again and keep its behaviour exactly as it is: the same navigation, fragment caching, shared-element transitions, filter sizing, table-number label and pickup-time styling. Until it compiles, the whole pre-order flow is blocked.

Today the activity reads members as Kotlin properties and calls helpers by their old names. It overrides `layoutRes` as a property returning `R.id.fragmentContainer`. It implements `setupViews()`. It imports `subscribeObservableOnNext` and `subscribeObservableOnNextOrError` from `app.core.optional`. It reads `binding`, `next.screenName` and `resourceManager.loadDrawable`. It builds the menu fragment through `PreOrderMainFragment.Companion.newInstance`. None of these match what the surrounding Java code now offers. The fragment's static field is now called `Factory`, not `Companion`. The base class and the other collaborators probably expose plain getter methods, `getLayoutRes()`, `initViews()` and `getDrawable`, that Kotlin cannot treat as property overrides. So this is a compile problem, not a logic problem, and the fix is to adapt the call sites one by one.

I am choosing to adjust this file rather than add Kotlin-friendly shims on the Java side. The shims would keep two spellings of the same API alive. The other classes have already moved. The activity should simply override `getLayoutRes()` as a function, implement `initViews()`, call `getBinding()`, call `getScreenName()` on the next fragment, use `getDrawable` on the resource manager, and import the subscribe helpers from `utils`. For the fragment I call `PreOrderMainFragment.Factory.newInstance` with the same `categoryGroup` and `isSingleCategoryGroup` arguments. The empty `hideLoader()` override now lines up with the method `PreOrderView` declares.

The navigation check needs care. `PreOrderNavigation.Checkout` has to be reached through its `INSTANCE` field, so the comparison becomes `navigation == PreOrderNavigation.Checkout.INSTANCE`. That is still an equality check. Checkout should still call `finishAfterTransition()` and return before any fragment is created or cached. The same point matters further down: fragments are cached in `fragmentsByNav` keyed by the navigation object, so reuse still depends on that object's equality. The `Menu` and `Dismiss` branches are type checks and keep working as before.

Two spots look less natural. The table-number label now goes through `Placeholder.Companion().tableNumber(...)`, which creates a companion instance rather than reading a static one. Why the API is shaped this way is unclear to me, and I want to confirm it returns the same placeholder text. The filters workaround posts to the root view and caps `filtersContainer` at 70% of the `fragmentContainer` height. Only the accessor changes there; the 0.7 factor and the `toInt()` stay.

Beyond compiling, a test should pin down these behaviours:
- Navigating to Checkout finishes the activity and adds no fragment.
- Navigating to a `Menu` yields a `PreOrderMainFragment` with the expected arguments, and a second navigation with an equal object reuses the cached instance.
- The replace transaction is tagged with the fragment's screen name.
- The table-number text matches the formatted placeholder.
- In the PREORDER scenario, the pickup-time view gets the tinted clock icon.

I should also check that `subscribeObservableOnNext` and its OrError variant in `utils` keep the same signatures, so the existing subscriptions behave as they do now.